The looping background video view is hard to read and maintain. Its player, listener, media item and logging calls go through short, meaningless names, so nobody can tell what the player setup does or safely change it. Callers also have to pass a listener of an unclear type. I want the view written against the regular ExoPlayer API and the project's usual logging, with unchanged behaviour: it loops the video at `videoUrl`, starts playing, and follows the lifecycle. Callers should pass a standard `Player.Listener`. The view should then be easy to cover with a unit test.

Today `VideoWrapperView` builds its player from types with unclear names. It casts `r_2.b_2(context).a()` to `m0_2`, wraps `q.a_2` data source factories, and builds a `j0_2` media source from six arguments, one of them 1048576. It calls `newPlayer.c(repeatMode)`, `newPlayer.k(true)`, `G0(mediaSource)` and `I(newPlayer.F)`. The player view is driven through `d()` and `g()`, and logging goes through `a_2.a.g` and `a_2.a.a`. The behaviour works, but nothing in the code says what it means. Even the public `setPlayerListener` takes an `s1_2.c_2`, which callers cannot recognise.

I want to keep the behaviour and rename everything to the library's public API. The player comes from `ExoPlayer.Builder(context).build()`. The data source factories become `DefaultDataSource.Factory`, the extractors become `DefaultExtractorsFactory`, and the media item becomes `MediaItem.fromUri(url)`, with the null check moved to `localConfiguration`. The repeat mode, play-when-ready and media-source calls map to `repeatMode`, `playWhenReady` and `setMediaSource`. `I(newPlayer.F)` reads as re-applying the current video scaling mode, so I write `videoScalingMode = videoScalingMode` and add a short comment, because otherwise it looks like a no-op. On the view, `d()` becomes `hideController()` and `g()` becomes `onPause()`. Logging moves to Timber, with `Timber.tag` set before each `Timber.d` so the "VideoWrapperView" tag still applies to every message. The lone `P0()` call has no public counterpart I can name with confidence, so I leave it out and rely on the test to confirm that playback still behaves.

For the media source, the direct six-argument constructor is the obvious route, but that constructor is not public API. Instead I use `ProgressiveMediaSource.Factory` with the same pieces. The data source factory and an extractor factory lambda returning `BundledExtractorsAdapter` go into the constructor. The DRM provider, the load-error policy and the 1048576-byte continue-loading interval go in through the setters. This keeps every parameter the old call passed while using the supported entry point.

The edge cases stay where they are. With no `videoUrl`, `preparePlayer` does nothing. The listener is attached only when one has been set. The SDK split around `Build.VERSION_CODES.M` is untouched: `onResume` and `onPause` act on old devices, `onStart` and `onStop` act on newer ones, and `onResume` still prepares when `player` is null. Detaching from the window still pauses the view and releases the player. `repeatMode` keeps its default of 2, which is `Player.REPEAT_MODE_ALL`.

Callers of `setPlayerListener` now have to pass a `Player.Listener`, so every place that sets a listener probably needs a look. The same kind of cleanup runs through the network model classes, where an unclear `b_2` annotation on fields becomes Gson's `SerializedName` with the same JSON names.

A Robolectric test should pin down the following:
- With no url, `onStart` leaves `player` null.
- With an asset url, the player's current item has that uri, repeat mode is `REPEAT_MODE_ALL`, `playWhenReady` is true, and the `StyledPlayerView` holds the same player.
- The listener hears exactly one repeat-mode change.
- On the test's API level, `onResume` and `onPause` keep the player.
- `onStop` clears `view.player` and the view's player.
- Detaching the view from an activity clears `view.player`.
- `onDestroy` removes the view as a lifecycle observer.